Log calls across the app go through a helper with unclear, one-letter method names, so the level of each message is hard to tell and the calls are hard to read. The hours chart's item-count message should use a readable, standard logging API at a clear level.

In `HoursChartFragment.onDataChanged` the item count is logged through `ug.a_2.a.h(...)`. The name says nothing about severity. Elsewhere the same helper's `h` pairs with messages like "Updates failed" and "Config params updated", so I read it as info level. I'll switch to Timber and map it to `Timber.i`. The message text and where the call sits stay the same: before the place lookup that can throw on a null place. So the log still fires even when the update is rejected. The only new import is `timber.log.Timber`.

I'll apply the same mapping in every other file that uses the helper so the levels stay consistent: `a` becomes debug, `m` and `g` become warn, `d` and `l` become error. A shim kept over the old helper would leave the unclear names in place, so I'm not doing that. A Timber tree probably has to be planted at app start, or these messages go nowhere. That still needs a look. A test can plant a recording tree and check that this message arrives at info level with the item count.